The back button on the emission spectrum screen goes through an unclear helper, `s_2.g(...).f()`. It should plainly navigate up through the fragment's navigation controller, the same way the other "others" screens do, so the code can be read and maintained.

Today, mode 0 of EmissionSpectrumClickListener casts `fragment` to EmissionSpectrumFragment and calls `s_2.g(...).f()`. I take that to mean "get the nav controller, then go up", but the names say nothing. The same pattern shows up in the solubility chart toolbar listener and in the ionization energy fragments. Those are all being moved to `NavHostFragment.findNavController(...).navigateUp()`, so this listener should follow for consistency. I could keep the helper and only rename it, but the standard AndroidX call already exists and is what the rest of the code is moving to.

The change is to import NavHostFragment, drop the `m.v.s_2` import, and replace the mode 0 call. Mode 1, the tone toggle, stays as it is. The cast to EmissionSpectrumFragment is also kept, so a wrong fragment type still throws. A test should check that a click in mode 0 pops the back stack by one destination. It should also check that a click in mode 1 still flips the tone and does not navigate.